Two tests for the picture detail screen each carry their own copy of the same steps: open the share sheet, lay out the channel list, find a channel row by its label and simulate a tap on it. The only difference is the label, "复制链接" in one and "微信快照" in the other. This copy-paste makes the tests hard to read, and any fix to the tapping steps has to be made twice. Each test should state which share channel it taps and what it expects, with the tapping behaviour and all assertions left exactly as they are.

Right now copiesThePicturesLinkFromTheShareSheet and the snapshot test in MeituDetailTest both do the same thing. They click R.id.icon_share and settle the server. Then they pull the R.id.recycler_view out of ShadowDialog.getLatestDialog(), measure it at an exact 1080 width and lay it out at its measured height. They walk the children, and for the row whose R.id.row_name text matches a label they send an ACTION_DOWN and then an ACTION_UP 50 ms later at the row's centre. The label is the only thing that differs. In the snapshot test the timestamp is assigned as `down = ...` with no type, so a `down` variable declared earlier in that method is being reused.

The cause is plain duplication. The gesture code is fiddly, with manual measure and layout and hand-built MotionEvents, and that is exactly the kind of code that drifts when it lives in two places. I want one private method in the test class that takes the activity and the channel name, opens the sheet and taps the matching row. Both tests then call it and keep their own assertions: the clipboard text in one, and the started SnapshotActivity intent with its SnapshotEntity title and code in the other. This matches the comment-reply helper being pulled out in VideoDetailTest in the same spirit. I considered folding the two tests into one parameterized test, but their assertions have nothing in common, so only the setup is worth sharing. I also considered calling the adapter's click listener directly instead of dispatching touches. That would stop the tests from exercising the real touch path through the RecyclerView, so I keep the dispatched events exactly as they are.

Inside the helper the timestamp becomes a local `long down`. I need to look back at the snapshot test. If its earlier `down` declaration was only there to feed this loop, it may be left unused and should probably go. If something else in that method still uses it, it stays and there is no clash, because the helper's variable is in its own scope. The helper reads the `server` field for Settle.settle, which is fine since both tests already use that field.

On edge cases, the helper keeps today's semantics on purpose. It taps every row whose label matches, not only the first, and it does nothing if no row matches. A missing label therefore still shows up later as a failure in the caller, for example a null intent or wrong clipboard text, rather than inside the helper. I'm not adding an explicit failure for a missing row here, because that would change behaviour and this is meant to be a pure refactor. It could be a worthwhile follow-up. The 1080 width and the 50 ms gap also stay as they are.

No new test is needed. The two existing tests are what pin this down: both should pass unchanged against the same assertions, with the clipboard holding the tuku/1 link, and the snapshot intent targeting SnapshotActivity with an empty title and that link as its code. I'll add a short doc comment on the helper saying that it opens the share sheet and taps the named channel.